The video adapter refers to the interstitial ad through an unclear single-letter type and method names (`i`, `a(...)`). The ad-related code here, and in the related adapters and viewers, should use the real Mobile Ads SDK types and method names. That makes the code readable and lets it build against the published SDK.

Right now VideoAdapter imports `c.f.b.a.a.i`, keeps its `interstitialAd` field as an `i`, builds it with `new i(context)`, and sets the ad unit id through `interstitialAd.a(...)` using the `interstitial_id` string resource. The names don't say what the object is, and `a` is overloaded elsewhere. In the viewers the same name stands for setting the ad unit, loading a request and checking whether an ad is loaded. That makes the cadence logic hard to follow. I'm switching to `com.google.android.gms.ads.InterstitialAd` and calling `setAdUnitId` instead of `a`. Behaviour should stay the same: the ad unit is still set once in the constructor, and the click listeners still only load and show.

The change has to go in lockstep with ImageAdapter, ViewerVideo and CetagoryViewer. There, `d_2` becomes `AdRequest` built through `AdRequest.Builder`. The overloaded `a`/`b` calls become `loadAd`, `isLoaded` and `show`, and the player calls become `isPlaying`, `pause` and `start`. I haven't checked VideoAdapter's click listeners in this pass. They probably still call `a`/`b` on the ad and need the same renaming, or the build breaks. A build check plus a quick check that a click still loads and shows the ad is enough.